Resource references across the app go through several hand-maintained holder classes: ColorRes, ResourceIds, ResourceIdsPrimary, ResourceIds2, LayoutIds and StringRes. Each screen has to know which holder a given id lives in, and the split by holder does not follow resource type. The no-connectivity vehicle screen, the schedules screen and the account-creation and pairing view groups all work this way. The wanted outcome is that these screens use the standard generated resource class from the resources package, with lookups grouped by type (id, color, drawable, string), and that the screens look and behave exactly as they do today.

In VehicleActivityNoConnectivity, the state configs for states 3 and 2 take their top offset from ColorRes.retryButtonColor. State 2 also takes the loading drawable from ResourceIdsPrimary.retryLoadingIcon. showNoConnectivityLayout hides or shows the header, the image, the action buttons, the title, the subtitle and the retry layout through ResourceIds constants. It takes the background colour from ColorRes.noConnectivityBackground. These holders group constants loosely, so a reader has to look elsewhere to learn whether a name is a view id, a colour or a drawable.

I am replacing the three imports with resources.R. Each reference maps by its kind: view ids go to R.id, colours to R.color, and the loading icon to R.drawable. Every constant name stays the same, so the resource behind each reference should be the same one, provided R in that package carries those names. That needs a quick check, because a missing name fails at compile time, not at runtime. I am not adding a second alias or keeping the old holders working in parallel in this file. The point is one consistent source.

The other screens get the same treatment. In XddSchedulesActivity that covers the charge button id, the save-button colours and the unsaved-changes strings that came from StringRes. In Step1FormViewGroup it covers the check and cross drawables and colours, the progress icon and the country-confirm strings. In Step4GomPairViewGroup it covers the pair button, the input and the arrow ids, the initial colour and the paired icon. Once no code references the old holder classes, they can probably go, but I still need to search the whole project for remaining users first. I also have to watch for a clash with a local R import in any of these files.

Nothing in the logic changes. The switch cases, the visibility values and the TextViewCompat call all stay as they are. A test should confirm that the no-connectivity layout shows the title and the retry layout, hides the other views and applies the background colour. It should also check that the states 2 and 3 configs still resolve their drawable and colour without a Resources.NotFoundException. A compile across all build flavours catches any name that is missing from R.